When the home switch is on, the 短剧 tab is placed first and the tab order becomes 短剧, 剧场, 我的追剧, 个人中心. Startup is meant to land on 我的追剧, but it lands on 剧场 instead. The app should open on the follow tab whatever the tab order is.

Right now the follow-tab switch in MainActivity hard-codes index 1 for both binding.ctlTab.currentTab and binding.vpMain.setCurrentItem. Its comment still calls 我的追剧 "the second item". That holds only when 短剧 is absent. With the home_tab flag on, 短剧 comes first and 我的追剧 moves to index 2, so startup highlights and shows 剧场. The test pins that wrong behaviour by asserting 1. Rather than branch on the flag and pick 1 or 2, I look up the index with fragments.indexOfFirst { it is MyFollowFragment }. That keeps working if the list changes again. The pager and the tab bar must both get the same index so the page matches the highlight. If MyFollowFragment were ever missing, indexOfFirst would return -1, which probably deserves a look.

In the test, I rename the flag-on case to say it starts on the follow tab. It should assert index 2 for both vpMain.currentItem and ctlTab.currentTab, alongside the existing tab-title order and the IcpDramaFrament presence checks.